Several buttons in the app do nothing when tapped. On the Google sign-in screen, the sign-in button neither opens the Google account picker nor shows the loading state. Tapping a card in the main feed does not open that listing's details. The Reset button in the property tab of the feed filter does not clear anything or close the screen. Users cannot log in with Google, browse listings or undo a property filter. These three taps need to work: start Google sign-in with its loading view, open the tapped card's details, and reset the property filter back to the feed.

The shared click listener picks its action from an integer code and the host object it was built with. Today it only handles code 4, the Welcome button, which casts the host to a plain Activity and starts GoogleLoginActivity by class name. Every other code falls through the switch silently. So the screens that build this listener with codes 3, 5 and 12 get a listener that does nothing, which explains the dead buttons.

Instead of writing a separate listener class per screen, I'll add three cases to the same switch. Code 3 casts the host to GoogleLoginActivity, starts the Google sign-in intent built from its googleApiClient with request code 1, and calls showLoading(true). The activity's result handling probably expects that request code, so I should check it there. Code 5 treats the host as a DetailViewHolder. It reads the CardModel at getBindingAdapterPosition from the adapter's items and starts FeedDetails with the extras _id, _title (taken from the card's type), _location, _distance, _image, _imagePath and _videoPath. FeedDetails should be checked to confirm it reads those exact keys. The position could be NO_POSITION if the click lands during a rebind, and I'm not guarding against that yet. Code 12 gets the FilterFeedActivity from the FilterPropertyFragment, puts "filter_reset" = "filter" on its resultIntent, sets result -1 (RESULT_OK) and finishes. Code 4 also tightens its cast to Welcome, and I'll update the class comment with codes 3 and 5.

Tests should check the following. The property filter's reset returns RESULT_OK, finishes the activity, and carries filter_reset equal to "filter". Tapping a feed card starts FeedDetails with the card's id and other extras. The Google button starts sign-in with request code 1 and shows loading.